The shooting screens read the shared pan and OSC shoot settings from the common shoot view model, but each caller has to cast the value to the right settings type itself. In the pan dig fragment a wrong type quietly reads as "not the last shot", in the OSC dig fragment a wrong type would crash, and the countdown silently falls back to 5 seconds. We want callers to read these settings directly with their real types, so that mistakes surface at compile time instead of as wrong analytics flags or a wrong countdown.

Right now PanDigFrag works out whether the next shot is the last one in three places: the values isTopPan, isTop and isWillShooting. Each does so by safe-casting commonShootVModel.panShootSetting.value to PanShootSetting, reading completeScanEnable, and falling back to false. The comment there says that a null value, or a value of another type, reports false. OscDigFrag does a hard cast with `as PanShootSetting?`, which would throw on any other type. CountDownFrag safe-casts both panShootSetting and oscShootSetting and otherwise keeps the default countdown of 5. All this casting probably exists because the LiveData fields are declared loosely.

I'd rather drop the casts than keep patching them. A safe cast turns a wiring mistake into an analytics field that silently says false, and the hard cast in OscDigFrag is a latent crash. Reading `value?.completeScanEnable ?: false` and `value?.apply { countDown = countDownTime }` keeps the one edge case that really matters, a null value, while it lets the compiler reject a wrong type. This only compiles if the view model exposes panShootSetting and oscShootSetting with their concrete setting types. I still need to check that declaration and every place that posts to these fields, so that nothing assigns another type. The now-unused imports of PanShootSetting and OscShootSetting go away, and the comments should only mention the null case.

A test should pin down the following. With a null pan setting, the last-shot flag is false. With completeScanEnable true, it is true. With completeScanEnable false, it is false. The countdown keeps 5 when the setting is null and otherwise takes countDownTime from the setting that matches the host activity.